The sync settings in the repository manager get their preference keys from a separate string-constants holder. Other parts of the SDK use a different holder for the same purpose. The SDK should instead take these keys from its own Android string resources. That way there is one place that defines preference keys, and the SDK no longer depends on those extra holder classes. This must not change the key values that are actually stored. Users who already have a saved image-sync choice, log-to-file flag, active CMS organization or cached foreign ids must keep them after upgrading.

Today the three enums inside RepositoryManager take their keys from `strings.StringRes`: BoolSyncSetting, StringSyncSetting and StringSetSyncSetting. Each constant passes an int key, such as `StringRes.syncImagesWithMobileDataKey` or `StringRes.foreignPoisIdCacheKey`, into a constructor that stores it in `mResourceKey`. A default value is stored next to it. The field is an int, so these are presumably resource ids that are later resolved to the real preference key strings. Meanwhile UserProfileRepository imports a different holder, `res.StringRes`, for its distance and temperature unit keys. Two holder classes therefore cover one concern, and neither is the SDK's own resource set.

I want every key to point at `com.zendelix.sdk.R.string`. The settings then read `R.string.sync_setting_key_sync_images_with_mobile_data`, `R.string.sync_setting_key_cms_active_logon_organization`, the `sync_setting_key_foreign_*_id_cache` family, and so on. `R.string` ids are ints, so `mResourceKey` and the constructors keep their types. The default values stay as they are: true and false for the two booleans, null for the active logon organization, and a fresh empty HashSet for each id cache. The alternative is to keep the holders and merge them into one. That would still leave an indirection the SDK has to ship and keep in sync. Using R directly is simpler, and any caller that already passes a Context to `getString` works unchanged. UserProfileRepository gets the same treatment, moving to `R.string.preference_key_distance_units` and `R.string.preference_key_temperature_units`.

The main risk is the key values, not the ids. SharedPreferences look values up by string. If a new resource's text differs from what the old constant resolved to, existing users lose their settings silently. That covers the mobile-data image sync choice, the log-to-file flag and the active organization. The id caches would also reset to empty, which probably means foreign objects get refetched or handled as unknown. So every new resource string must carry exactly the text the old key produced. The new names follow a different naming scheme, so I have to compare the values, not the identifiers.

FOREIGN_TRACKS_ID_CACHE uses the tours key today, and it still does after the swap. The two caches share one stored entry. That is a behaviour question separate from this move, and it needs its own look rather than being changed quietly here.

Other work goes along with this. The new string resources have to exist in the SDK module's values, probably marked non-translatable because they are keys. Any remaining users of either StringRes holder need moving over before those holders can go. The build also has to stop depending on whatever module provides them. I'll search for other references to `strings.StringRes` and `res.StringRes`.

A test should iterate over every constant of all three enums and resolve `mResourceKey` through a Context. Each one should give the exact key string used before, so any drift in stored names fails loudly. It should also check that each default is unchanged. A second test can write values under the old key strings, then read them back through the enums to confirm upgrade continuity. The unit preference keys in UserProfileRepository need the same check.